Equality checks across the app's value classes, such as OfflineErrorFragmentArgs, go through the project's own app.charge.Checks helper. We want them to use the standard Kotlin null-safe equality utility instead, so there is one shared helper and less in-house code to maintain.

Right now OfflineErrorFragmentArgs.equals first checks identity and type, then compares the single args field through Checks.areEqual. The comment there says equality and hashCode depend only on args. Fourteen other classes follow the same pattern: HomeEvent, StoreFailure, ResendFailure, VerifyFailure, BirthdateResult, various Failure and event types, and the other fragment args classes. Kotlin's Intrinsics.areEqual already does a null-safe equals comparison, so I'm switching to it rather than keeping or rewriting our own helper. That way the equality semantics match what Kotlin-generated data classes use.

In this file the change is just the import and the one call. Some files, like PopupScreenFragmentArgs, already import Intrinsics, so I only drop the Checks import there. SmsFragmentArgs loses its Checks import too, and its Intrinsics import still needs a look. Once every caller has moved, Checks itself may be deletable; I still need to check for remaining users. A test should pin down that equals treats two null args as equal, treats null versus non-null as unequal, and otherwise delegates to args.equals.